The fill directive parser names its first argument as if it were a fill index or a list of parameters. In index form that argument is really the size of the fill, and the remaining arguments are the fill expressions. The class doc and the local variable names say the wrong thing, and there is also a redundant alias variable. Anyone reading the parser next to the node creators gets a misleading picture of what each argument means. The parser should describe its arguments accurately without changing how it parses.

Right now FillTailParser reads the tokens up to the first comma. It parses them into fillIndexOrParamsExpr. If no comma ended that first argument, it hands the expression to iterFillNodeCreator as the iterator form. Otherwise it copies the same expression into a second variable, fillIndex, skips whitespace, and gathers the remaining expressions into paramList for indexFillNodeCreator. The variable names and the Javadoc talk about an "index" and "parameters". In index form the first argument is actually a size, and the rest are the expressions used to fill. The extra fillIndex alias adds nothing but a second misleading name.

I'll name the first expression sizeOrIterExpr, which covers both roles it can play. I'll drop the alias and pass sizeOrIterExpr straight to indexFillNodeCreator. I'll also reword the class comment to say "a size and the fill expressions". The other tail parsers get the same naming cleanup in this round. The assert parsers had a misnamed "condition" that is really a message or test name, and the segment assert had opaque argA/argB/argC. Keeping the naming consistent across them is part of the point. I'm leaving the paramList name and its parsing alone, because that logic isn't what's wrong.

Behaviour must not change. The comma check still decides iterator versus index form. A null parse still returns null before either creator is called. The same expression object still goes to whichever creator applies. Existing tests covering both fill forms, plus a parse failure on the first argument, should pass unchanged. If anything is worth adding, it's a case checking that the index-form creator receives the first argument as its first parameter.